This class carries many casts that do nothing: values cast to the type they already have, the same cast written twice in a row, and `(int)` applied to results that are already `int`. Examples include the `sSysMgrHash` walks, the `mLparMgrHash.elements()` loops, state reads, `intValue()` conversions and the comparison against `(int)0`. They clutter the code, trigger redundant-cast warnings, and make readers look for a conversion that isn't there. I want this file, and the related classes that have the same pattern, cleaned up with no change in behaviour.

The class repeats casts that add nothing. In the manager lookups near the top, `sSysMgrHash` is cast to `Hashtable` before `keys()`, `get()` and `elements()` are called. Since dropping the cast is meant to leave these calls compiling, the field is probably already declared as a `Hashtable`. Several loops cast `mLparMgrHash.elements()` to `Enumeration`, which is already that method's return type. In two places the state property is cast `(UnsignedInt8)` twice in a row: once in `checkCECState` and once in the hypervisor-not-running branch that throws `PIHscServerException` "0239". A few spots wrap `intValue()` in `(int)`, or compare against `(int)0`. `hmcMgmtMode` is cast to `UnsignedInt16` before `outParams.add`, and `controller.getHeader()` is cast to `OmLparSRRStorageHeader`.

None of these casts change the static type of the expression. The compiler either reports them as redundant or ignores them. They make a reader stop and ask whether a conversion or a type check is happening, when nothing is. Some of them are probably left over from before the declarations were narrowed, and were never taken out afterwards.

My approach is to keep every cast that does work and remove only the extra ones. Where `getProperty` returns a general type, one `(UnsignedInt8)` or `(UnsignedInt16)` cast is still needed, so I keep it and drop only its duplicate. The casts on `enumeration.nextElement()` to `OmLparMgr` also stay, because `nextElement()` returns `Object`. I am not adding generics to these Hashtables or Vectors. That would be the larger cleanup the raw types point toward, but it changes signatures that other code relies on, and it goes beyond a no-behaviour-change pass.

The main risk is a cast that looks redundant but is not. If `intValue()` on one of these unsigned types returned a `long`, dropping `(int)` would stop compilation rather than silently change anything. If `getHeader()` or `hmcMgmtMode` had a wider declared type, dropping their casts would either fail to compile or, for `outParams.add`, pick the same `add(Object)` overload it uses now. A cast that did change overload resolution here could compile cleanly and silently select a different call. So a clean compile alone is not the check that each removed cast was truly an identity cast. I still need to confirm the declared types of `sSysMgrHash`, `hmcMgmtMode` and `getHeader()`, and not just assume them. When a cast is to the static type already known, no runtime `ClassCastException` can depend on it. The null check on `currentState` and the `!= null` guard before the `UnsignedInt16` read both stay as they are.

The same pattern shows up in related classes, and I am cleaning them in the same pass. `OmLparVioDlparAct` has `(String)` casts on `getSysName()` and `getLparName()`, `(int)` casts on `intValue()`, and a `(FspLparVioSlotStates)` cast on `getFspLparVioSlotStates`. `OmHEAUtils` has `(String)` casts on `nextToken()`, `(RObject)` casts on `getObject()`, and identity casts on parameters. `OmCecHEAUpdater` casts the result of `clone()` to the array type it already has, and elsewhere doubles array casts on `getProperty`, where one array cast is enough. The SR-IOV logical port code has doubled array casts as well. Other files probably carry the same habit and need a look.

For testing, the main check is that everything compiles with fewer redundant-cast warnings and that the existing tests for these paths still pass. A focused test should confirm that the management-mode output still lists mode, then current MC, then pending MC in that order under the same null rules. It should also confirm that `checkCECState` still returns false for a null state, and that the hypervisor-not-running branch still throws "0239" with the current state in the message.